Articles opened from the notice list lose their self-closing tags when shown in the detail page. Any non-image tag ending in "/>", such as a line break, is cut short, so "<br/>" turns into a broken "<br" run into the next text. The article HTML should reach the page template unchanged.

In InformationDetailsActivity, the content is split on "/>" and rebuilt. The loop only puts "/>" back on segments that contain "<img" or "<imgUrl"; every other segment is joined bare. That breaks any "<br/>" or other self-closing tag. On top of that, split without a limit drops trailing empty strings, so content ending in "/>" loses the final delimiter as well. I keep the loop, since it probably exists for the image handling, and correct the rejoin instead. I split with a limit of -1 so a trailing empty segment survives. Then every segment except the last gets "/>" back, and image segments keep their existing treatment.

The edge cases check out. Content with no "/>" stays a single segment with nothing added unless it contains "<img". Content ending in "/>" rebuilds exactly because of the empty last segment. An image segment in last position still gets "/>" appended, as it does today.

For the test, I set the second bulletin's content in readFromNotice to include a "<br/>". The test then asserts the rendered page contains that markup intact and still starts with the doctype.